The fan rotation controller on the widget animation screen drives the fan through an animation library that it reaches only by single-letter names: a class `k` whose methods `a`, `b` and `c` do very different things depending on their arguments. That makes the controller hard to read and risky to change. The rest of the UI is moving to a readable, named animator API, and this controller should follow. The fan must behave exactly as it does now: same rotation range, duration, repeat, easing and listeners.

Today `FanRotationController` keeps two animators of type `k`. `createAnimators` builds each with the static `k.a(fan, "rotation", {0, 5400})` and chains `a(duration)` with a 3000 ms duration. It sets `a(-1)` for endless repeat, and on the primary only it adds an `AccelerateInterpolator(0.2f)`. Each animator also gets its own `PrimaryRotationListener` or `SecondaryRotationListener`. `start` calls `pauseAnimators`, rebuilds both animators and then calls `a()` on the primary alone. The helpers guard against null, with `pauseAnimator` calling `b()` and `resumeAnimator` calling `c()`. Because `a` is overloaded for start, duration, repeat count, interpolator and listener, you can only tell which call does what by looking at its argument types.

The sibling files are being moved to `com.nineoldandroids.animation`: `PhoneCoolerFragment` uses `ObjectAnimator`, `RotatingArcDrawable` uses `ValueAnimator`, and the storage panel uses `Animator` and `ArgbEvaluator`. Those mappings fix how each call here translates. `k.a(...)` becomes `ofFloat`, `a(long)` becomes `setDuration`, `a(-1)` becomes `setRepeatCount(-1)`, `a(interpolator)` becomes `setInterpolator`, `a(listener)` becomes `addListener`, `a()` becomes `start()`, and `b()` becomes `cancel()`. That leaves `c()`, which I am mapping to `end()`. I could use the framework's `android.animation.ObjectAnimator` instead. I stay with the nineoldandroids types because the neighbouring files do, and the app probably still supports older platforms.

I am keeping behaviour identical: the same 0–5400 range, 3000 ms duration, infinite repeat, and the eased primary next to a secondary left on the default interpolator. Only the primary is started. One thing stands out: after this mapping `resumeAnimator` calls `end()`, which does not resume anything. The helper names don't match the calls, so that logic needs its own look. The null guards still matter, because `pauseAnimators` runs before the first `createAnimators`. The two listener classes probably implement the old listener interface, so they have to move to `Animator.AnimatorListener` or `addListener` won't compile. The same goes for anything else that touches `primaryAnimator` or `secondaryAnimator`.

A test should pin down several things. Calling `start` before any animator exists must not throw. After `start`, the primary has duration 3000, repeat count -1 and an `AccelerateInterpolator`, and it is running while the secondary is not. A second `start` must cancel the earlier animators so that two sets never drive the fan at once.